The pie-chart label code still uses the old graphics geometry types for points and label paths, while the text-layout side now supplies them. The chart code should work with the text-layout point and point-list types, so label placement and leader lines stay consistent with the rest of the layout code.

Today SliceLabelPlacer imports Point and Polyline from the graphics package. updateLine takes the outside label path as a Polyline, and startMove stores pageSetup.getPoint() in a Point before passing its x and y to moveBy. Its callers are moving to the text-layout types. SliceItem.updateLeaderLine forwards its outsideLabelPath straight to updateLine, and PieChartGroup's shapes and pooled points become PointList and Point2. So the placer's signature has to change with them, or the calls won't compile. I'm changing the types in place rather than adding adapters or overloads, because the caller passes the path through unchanged and a conversion step would only copy data.

startMove still reads point.x and point.y, so I'm assuming Point2 exposes those fields and that getPoint now returns Point2; I'll check that. The body of updateLine that walks the path also needs checking against the PointList API. A test should check that leader lines and dragged label positions come out the same as before.